If the user rotates the device while the system permission dialog is on screen, the microphone permission request in voice mode never finishes. The activity that asked is destroyed and recreated, and the user's answer never gets back to the waiting request, so voice mode hangs waiting for a result. A permission request should survive an activity recreation: whatever the user picks in the dialog should still reach the caller, as it does when no rotation happens.

Right now `launch` registers a one-off `RequestMultiplePermissions` launcher on the calling activity's `activityResultRegistry` under a key like "permissions#N", resumes the continuation from the callback, and launches. When the activity is recreated mid-dialog, the result is delivered to the new activity's registry under the same key. That registry holds the result until someone registers that key. Nobody does, so the continuation is never resumed. Cancellation only unregisters the old launcher.

My fix is to compute the key once and put the registration in a local function that I can call again on the new activity. After each registration I add a lifecycle observer. On ON_DESTROY, if the continuation is still active, it posts to the main looper and re-registers on whatever `activity()` returns then, as long as that is a different instance and the continuation is still active. Posting instead of acting inside ON_DESTROY gives the replacement activity a chance to be created and placed in the holder first. I don't save state to a bundle or ask the new activity to re-request, because the registry already keeps the pending answer keyed by name, and reusing the key lets it flow back. Because `launcher` is reassigned, cancellation has to unregister whichever launcher is current, so the call becomes `launcher?.unregister()`.

There are edge cases. A plain finish with no replacement leaves `activity()` null or unchanged, so nothing happens. A second rotation re-registers again through the observer attached on the new activity. A test should start a request, recreate the activity, deliver a granted result to the new activity, and assert that the deferred completes with true.